The lowered restart lambda for a three-part row (ActionLambda3) has no entry point that draws an icon, a title and a subtitle. Kind 0 needs to show a settings-style heading row and kind 1 an info card. Until then, those screens cannot render that content.

DiagnosticStrings already holds static adapters such as showUserActions. Each one casts the composer to p0.q_2 and runs a composable inside it. The title/subtitle/icon pair has no matching adapter, so ActionLambda3 has nothing to call for its two kinds. I am adding two @JvmStatic adapters that share one signature: changed, title, subtitle, icon, composer. That order is probably what the lambda passes. infoRow sends the values to featureRow for kind 0. infoCard sends them to app.support2.InfoCard for kind 1. InfoCard takes the icon first, so I reorder the arguments for it.

Here I run the composer through p0.wrap before the cast, where showUserActions casts it directly. It is probably a raw reference that has to be unwrapped first. I should check what wrap does. ComposeHelpers.SettingsSection will delegate to infoRow, so callers reach it under that name. A test should confirm that each kind draws its own composable and that title and subtitle are not swapped.